The skill data model uses different names for the same things depending on which screen reads it. The class progression grid and its skill-info dialog use one set of names for a skill's icon, unlock level and five runestones, while the calculator uses another. This makes the screens hard to keep in step and easy to break whenever the shared skill entry changes. The model should use one consistent set of field names, and every screen should read it through those names. What users see on each screen must not change: the same icons, names, levels and rune details as today.

Today the progression adapter measures the first skill's icon to work out `iconWidth`, then builds one detail cell per level. Each cell shows the skill icon and name. It then checks the five runes in order against `i + 1` and takes the first match. A match makes the runestone icon visible, replaces the name with the rune's name, and narrows the name by `textInset`. `SkillInfoClickListener` runs the same first-match chain against `level + 1` to fill the dialog's rune level, bottom drawable, name and description. Both read `iconResId` and `runestones.runeNLevel`, `runeNIcon` and `runeNName`, and the dialog also reads `runeNDescription`. The dialog also reads `unlockLevel`.

The problem is naming drift, not logic. The calculator screen reaches the same entry through `skill.runes.icon1` through `icon5`. So one concept already goes by two container names and two styles of numbered field. I am settling the skill entry on a single vocabulary: `icon`, `level`, and `runestones` with `runestoneLevelN`, `iconN`, `runestoneNameN` and `runestoneDescriptionN`. Every reader has to follow in the same step, otherwise the project will not build.

I could leave aliases on the entry so old call sites keep working. That would keep two names per field alive and bring the drift back. I could also fold the five near-identical branches into a loop over an indexed rune array. That is tempting, since the branches differ only in their suffix, but it changes the data structure that `SkillListFactory` fills and that the calculator switches on by `actionId`. It would widen the change beyond renaming. So I rename in place and keep the branch structure exactly as it is. Reviewing a pure rename is easy.

Behaviour has to stay the same, so I keep every quirk untouched. The constructor still needs a non-empty `items` with a non-empty first list, or `iconWidth` throws. Only the first matching rune is used, so if two runes share a level the lower-numbered one still wins in both the cell and the dialog. A non-null rune level that does not parse as an integer still throws from `Integer.valueOf`, as it does now. `setVisibility(0)`, the `iconWidth - textInset` width and the bottom-slot drawable in the dialog all stay as they are. If no rune matches, the cell keeps the skill name and the dialog's runestone views keep their layout defaults.

Beyond this adapter, `SkillInfoClickListener` needs the same field renames plus `unlockLevel` becoming `level`. `BaseCalculatorActivity` moves from `skill.runes` to `skill.runestones`. That same step also switches its imports and usage to the renamed list adapters and the passive slot click listener. `SkillListFactory` writes through the entry, so its assignments must use the new names. Its header comment should also be corrected, since rows carry a calculator code at column 27 and need 28 items. I still need to grep for any other readers of the old field names, such as other adapters and the entry constructor that must leave `runestones` non-null.

A test should build an entry with known runes and pin down the results for three levels. At a level matching one rune, the cell shows that rune's name and icon, and the dialog shows the same rune's level, name and description. At a level matching two runes, the lower-numbered rune wins in both. At a level matching none, the cell shows the skill name and the runestone icon stays hidden. A separate check should confirm that the dialog's level line reads the label, a space, then the skill's unlock level.